Tapping the gift box board in the game counts the tap and moves the counter and the progress bar, but the box above the counter stays empty. No water droplet falls. Players get no visual sign that a tap landed in the box itself. The body area of the gift box should show a droplet falling for each counted tap, so the board looks alive and matches the intended game feel.

Right now ComposeHelpersKt.GiftBoxBody, the ThreeWayLambda kind 1 part, is an empty method. It takes the modifier, the view model, a density object and the composer, and draws nothing. The class comment says so directly: only the counter and the footer's ProgressBar draw, and the other parts draw nothing. Ticks reach the view model through TickEvent, but nothing in the body reacts to them. The droplet work is substantial. It collects the view model's per-tap flags, keeps a cache of droplets, and animates each one sliding down while it fades. I'd rather write that once as a Kotlin composable, WaterDroplets, than build it by hand inside this Java helper. GiftBoxBody then just forwards its modifier and view model, plus the composer, with changed passed as 0. It has no use for the density argument, because the composable reads LocalDensity itself.

The class comment needs updating so it names GiftBoxBody as the droplet drawer, and the method's doc needs the same. The comment should keep the no-restart-groups note. The activity test should pin down that a tap on the board makes a droplet visible. Checking for the placeholder image's colour on screen is probably the simplest check.